In the place search screen, typing a query and clearing the box before the typing pause elapses can still fire a search for the stale text. A cleared box should trigger no search, no results list, and no saved history entry. This needs a regression test.

The search screen appears to debounce input from edt_search_upperlayer: after a pause it runs a search, shows vlv_search_diming_choose, and probably records the query through DBManager. The risk is a scheduled search that captures "北京" and still runs after the text goes back to empty. Existing tests use a type helper that sets text and waits. That hides this race, so I set the text twice directly on the EditText and then advance the main looper past the pause myself, by 1100 ms, followed by idle(300) for any follow-up work.

The test must pin two outcomes. The results list is not shown, and the history query for the activity returns empty, so a cleared key leaves no trace. Only this test file changes. Whether the production debounce already cancels the pending search on empty text still needs checking.